Opening a deep link currently freezes the app's UI thread for a full second. The link activity waits one second before acting on the link, and it does that wait by blocking the main thread. The screen cannot draw or respond in that time, which risks jank or an "app not responding" warning. The activity should start straight away and handle the link after the same one-second wait, without blocking the main thread.

Right now `handleIntent` in `DeepLinkActivity` wraps its body in `runBlocking`, so the `delay(1000L)` at the start stalls whichever thread calls it. That is the main thread during activity start. I'll make `handleIntent` a suspend function so the delay suspends instead of blocking. Its caller probably has to launch it in a coroutine scope tied to the activity; I still need to check that call site. Inside the function, `this@DeepLinkActivity` becomes plain `this`, and the kill-switch branch uses a plain `return` in place of `return@runBlocking`. That branch should still start `MainActivity` when there is no previous activity, and still call `finish()`.

The tests relied on the blocking behaviour. In `DeepLinkActivityTest`, `open` calls `setup()` and assumes the link has already been handled by the time it returns. That will stop being true. The helper should check that the activity is not finishing right after setup, which shows that start no longer waits. It should then advance the main looper by one second with `idleFor` and check that the activity is now finishing. This pins both the non-blocking start and the one-second handling, and every existing link test goes through it. The split-payment test in `PaymentJobsTest` also builds the activity directly, so it needs to wait until the link activity is finishing before it looks for the plan details screen.